The play screen has three faults. When the score service returns something that is not JSON, or leaves out one of the counts, the background fetch fails instead of simply leaving the current numbers on screen. When a network request fails after the user has left the screen, showing the "internet error" message can crash the app. The flash-sale start and end times are read and shown on a 12-hour clock with no AM/PM, so afternoon sales show and compare wrongly. All three should be fixed.

The score fetch runs in a plain thread. It reads the response with FileUtils.readhttpFile, parses it with JSON.parseObject and unboxes five getInteger results into readcount, sharecount, recommendcount, reportcount and score. A body that is not JSON makes the parser throw. A missing key returns null, and assigning that to what are probably primitive int fields throws a NullPointerException. Nothing catches either one, so the thread dies. I'll wrap the parse and the assignments in a try/catch that logs the exception. Then handler.sendEmptyMessage(1) only fires after every count has been read, and a bad answer leaves the shown counters untouched. Checking each key separately would also work, but one catch covers both malformed JSON and missing fields with less noise. The catch-all is deliberate. A count read before the failure may still be assigned, though the UI isn't refreshed from it.

In the onFailure callback, getString(R.string.internet_error) needs the fragment to be attached. If the request fails after the user leaves, it throws. I'll resolve the string through BaseApplication.getApplication() instead. getActivity() may still be null at that point, so ToastUtils.showToast probably needs a look to see how it handles a null context.

The flash-sale parser uses "yyyyMMddhhmm". With hh, an hour like 14 is read on a 1–12 clock with no AM/PM marker, so start and end times come out wrong. I'll switch both sdf and standSdf to HH. A test should feed a kill time with an hour of 12 or more and check that the parsed millis and the "MM月dd日HH:mm" display keep the 24-hour value. Another test should cover a score body with a missing field, or one that isn't JSON, and check that no update message is sent.